The site survey detail screen no longer lines up with its layout binding: it still sets the signature, photo, video and building visibility values through setter names the binding does not expose. The screen should set the same values through the binding's current variables, so it builds again and the sections and add buttons show and hide as before.

After loading the lists, this method refreshes the adapters and pushes six booleans into the binding. These are whether there are any signatures, photos, videos or buildings, plus whether another photo or video may be added (count below maxPhotos or maxVideos). It calls them through descriptive setters like setHasSignatures and setCanAddPhoto. The binding for this screen probably now declares its variables under generic names, flagOne through flagSix, so those calls no longer resolve. Related binding classes elsewhere are being renamed at the same time.

I keep every condition exactly as it is and only retarget the calls. Can-add-photo maps to setFlagOne, can-add-video to setFlagTwo, has-photos to setFlagThree, has-videos to setFlagFour, has-signatures to setFlagFive and has-buildings to setFlagSix. The mapping is easy to get wrong because the names say nothing about meaning. I still need to check against the layout that each flag drives the view I expect, and search the class for any other use of the old setters. A test should check, for each list state, that empty and full counts toggle the right sections and add buttons.